The health-data screens use names that describe something else. On the blood oxygen screen, the broadcast receiver is named after heart rate. The axis-label colour is named after steps. The date-picker dialog is named after OTA. The variable that tracks the day's highest reading is called "shader". The blood pressure, body temperature and all-day heart screens have the same kind of misleading names. This makes the code hard to read and easy to misread during maintenance. Names should say what each thing holds or does. Screen behaviour must not change.

The blood oxygen activity registers an inner BroadcastReceiver for "com.android.mltcode.ACTION_UPDATE_BLOODOXYGEN" and reloads today's readings when it fires. The class is called HeartRateReceiver. In initViews, one colour, Color.rgb(13, 32, 47), is set as the text colour of the left axis and the X axis, yet the local holding it is called mStepColor. It has an "m" field prefix even though it is a local. showChoiceDateDailog builds a CustomDialog named otaDialog. In the chart setup, a variable named shader holds the largest reading of the day. It is then rounded up to the next multiple of 5 when it isn't one already, and passed to setAxisMaxValue. None of these names matches the value it holds.

None of this is a defect in behaviour. It is a readability problem. The names point at heart rate, steps, firmware updates and gradient shaders, while the code is about blood oxygen, axis labels, a calendar picker and a Y-axis ceiling. "shader" is especially risky because the same method sets a fill drawable a few lines later, so a reader could easily think the two are related. I want each name to describe its own role: the receiver named for blood oxygen, the colour named for the labels, the dialog named generically, and the maximum named as a maximum.

The same problems exist in the neighbouring activities, so I'll fix them together to keep the screens consistent. BloodPressureActivity also has a HeartRateReceiver, which becomes a blood-pressure-named receiver, and its loop variable heartRate becomes item. BodyTempActivity has an otaDialog, and its loop variable stepData becomes item. There I'll also drop String.format calls with "%s" that only wrap an existing string, and merge a split LineDataSet declaration. AlldayHeartActivity names an AlertDialog "builder" even though it is the created dialog. I considered pulling the duplicated date-dialog and chart code into a shared base class, since the screens clearly repeat each other. That would change structure and risk behaviour, and I want this step to be a safe rename only. quertHeartRate and showChoiceDateDailog keep their spellings for now. Renaming them touches more call sites and can be done separately.

Edge cases are mostly about references. The receiver classes are non-static inner classes. Each is probably only used through the mReceiver field, which is registered in onCreate and unregistered in onDestroy. Because they are inner classes, two activities can each have their own renamed receiver without a clash. I still need to check whether anything outside the activity names these inner classes, such as a manifest entry or another class. The maxValue logic must stay exactly as it is: the "== 0 ||" guard, the modulo-5 round-up, and the value passed to setAxisMaxValue. The loop still walks mList in reverse, so x index 0 remains the oldest reading.

Beyond the four activities, I'll search the project for any remaining uses of the old names. That includes comments that mention shader, otaDialog or HeartRateReceiver in these screens, so that no comment describes a variable that no longer exists. The comment about maxValue being the day's largest reading needs to use the new name.

Since behaviour shouldn't change, tests should confirm that nothing moved. A broadcast with the blood oxygen action should still trigger a reload of today's data, and the same should hold for the blood pressure action. The Y-axis maximum should still round up to the next multiple of 5 when it isn't one, and stay put when it is. Picking a date in the calendar dialog should still run the query and dismiss the dialog on every screen. On the temperature screen, time labels and the "°C" unit should render the same text as before.